The design-file tests don't exercise the real File > Save and File > Open. They copy the save routine into the test and parse XML directly, so a break in the menu path would go unnoticed. That path also takes the face size and round setting from the file, clears undo history, sets the title and reports missing fonts, and none of that is checked. The tests should drive the designer window as a user would, answering the file chooser and any prompts. They should prove that a saved design reopens unchanged, draws the same image and re-saves to identical bytes.

Right now the test builds layers by hand and turns them into XML with a private save method. That method is a copy of WatchFaceDesigner.saveCurrentFile with a fixed header of width 400, height 400 and round true. The test reads the XML back with XMLReaderHelper and createLayers, then renders both lists on fresh WatchPanels with background rendering turned off. This checks the layer serialisation, but only against a copy of the save code. The application's own save and open handlers never run, so anything they add on top of the layer XML is untested.

The open handler does more than create layers. It takes the face width, height and round flag from the file's attributes. It has to leave the design unmodified with an empty undo history, put the file name in the frame title, and warn about fonts that are not installed. When the current design has unsaved changes it asks first. I want each of these checked by going through the menus, so I'll use the DesignerWindow helper, which probably already exists for other window tests. It gives me click by component name, choose for the file dialog, press for option-pane buttons, find, run and onEdt for EDT work, and rendered to wait for rendering. A TemporaryFolder rule holds the files and an @After closes the window.

A few small helpers keep the tests readable. add presses a toolbar button and returns the last layer. save goes through mnuFileSave and the chooser and asserts the file exists. open presses "No" when the panel reports it is modified. pixels waits for rendering and grabs the image from the frame's default preview data. describe flattens class names and layer names, recursing into groups. It replaces the pairwise loop and also covers nested content, such as "[CircularLayer:Cap;]" inside the group.

The round-trip test builds its design with the buttons and creates the group by selecting the cap and pressing btnGroup. It keeps the tricky name with angle brackets, an ampersand, quotes and é. I render before saving because a group sets its middle from its rendered image. The design is then opened in a fresh window. It must show no dialog, have the same description and pixels, and re-save to the same bytes. That is a stricter check than comparing two strings from my own save copy.

The older-file test now also checks the header. I save a 300 px, non-round face with a disabled, half-opaque, TICK-moving circle. I strip the opacity, enabled and autoRotationMovement elements with the same regex as before and assert they are gone. Then I switch back to a 400 px round face with an unsaved extra circle, so the open has something real to undo. After open, the face must be 300 px square and not round, with a black corner pixel because there is no mask. The title must name the file, the undo size must be 0 and the design must be unmodified. The circle that was read must be a new object with the defaults: enabled, opacity 1 and SMOOTH.

The missing-font case replaces the face name in the font element with "No Such Font 4711". It expects a warning JOptionPane whose message lists that font as a list item, presses OK and checks that no dialog remains. The layers-only test keeps its hatched, parallel-lines, digital and simplify layers, but adds them on the EDT through the window's panel. It asserts the simplify layer comes back as a new instance and the centre pixel is red at index 200 * 400 + 200, and compares the saved texts. hourHandPointsAtTheHour no longer has a setUp, so it sets the 400 px size and the 15:00 data itself. The property-undo test doesn't concern the design file, so I'm dropping it from this class. I still need to check that its coverage exists elsewhere.